The in-app web page's request for camera access, and the scanner screen's camera check, use a permission check that only exists on newer Android releases. On older devices the app can fail when a page asks for the camera. The check should work on every Android version the app supports.

In `MainActivity`, the web client's permission callback scans `request.getResources()` for `RESOURCE_VIDEO_CAPTURE`. It denies the request unless the camera was asked for and `checkSelfPermission(Manifest.permission.CAMERA)` returns `PERMISSION_GRANTED`. That call resolves to the framework's `Context.checkSelfPermission`, which only exists from API 23. If the app's minimum SDK is lower, and it probably is, since lint would otherwise not care, this throws on older devices. `ScannerActivity` has the same call before it decides whether to request the permission or start the camera.

I'm switching both places to `ContextCompat.checkSelfPermission`, which falls back to the older permission lookup on earlier releases and needs only an import. I'm not wrapping the call in a version check. Inside the anonymous client, `this` is not a Context, so I pass `MainActivity.this`. The deny and grant paths and their ordering stay as they are. A test should pin down that a video-capture request is denied when CAMERA is not held and goes ahead when it is, ideally on a low SDK level.